In CardKeyStore.deriveKeyBytes, which squares an element of GF(2^191), the lookup table of nibble squares has a name that just spells out all sixteen of its values. That makes the squaring loop hard to read and hides what the table is for. Give it a short name that says what it holds, so the code reads clearly. Behaviour must not change.

deriveKeyBytes builds a 16-entry byte table whose entry n is the nibble n with a zero bit placed between each of its bits, which is its square over GF(2). The loop fills the 48-byte k from the 24 input bytes. Odd indices look up the high nibble of p[i / 2] and even indices look up the low nibble, so the result stays little-endian. The only problem is the table's name, intArray_0_1_4_5_16_17_20_21_64_65_68_69_80_81_84_85. It repeats the values, calls a byte array an "int" array, and makes the two lookup lines long enough to bury the indexing. I am renaming it to nibbleSquares, which matches the comments nearby about squaring spreading bits from j to 2j.

This is a rename of a local, and only two lookups use it, so nothing else in the file needs to change. The values, the nibble masking with & 0xf, the even/odd split and the later packing into words all stay as they are. The comment saying every table entry is below 128 still holds because the contents are unchanged. Any existing test of deriveKeyBytes should pass unchanged. A good check is that a known 24-byte input still produces the same squared and reduced output.